On the oil station detail screen, tapping the phone button does nothing when the app has not yet been granted the call permission. It silently returns, and the user never sees a prompt. The first tap should ask for the phone-call permission. Once it is granted, tapping again should place the call to the station's number. This matters because today the call feature is effectively unreachable on a fresh install.

Right now the click handler in OilDetailActivity builds an ACTION_CALL intent for "tel:" plus the station phone. It checks CALL_PHONE with ActivityCompat.checkSelfPermission, and if the permission is missing it just returns. Nothing ever asks for the permission, so the call can never happen. The smallest fix is to call ActivityCompat.requestPermissions for CALL_PHONE inside that branch and keep the early return. The user then grants and taps again, which matches the existing two-step flow. I could instead handle onRequestPermissionsResult and start the call automatically. That adds state, because the pending number has to be remembered across the result. A second tap is acceptable here, so I'll update the comment to describe that behaviour.

In OilJobsTest I want to pin down the whole path. Each tap on tv_phone appears to raise a confirmation dialog first. So the test loops twice: click, press the positive button of the latest ShadowAlertDialog, and idle the main looper. At the end of each round it grants CALL_PHONE on the application shadow. Then it asserts three things: the last requested permission was CALL_PHONE, the next started activity is ACTION_CALL, and its data is "tel:400-000-0000", the station's phone in the fixture. This proves both that the permission request happens and that the call goes out once it is granted.